Logging in the speech-play code goes through an opaque helper, `ta.b_2.on.try_("")`, and nobody can tell what it does or how to configure it. Debug output should go through the project's standard logging library, with file-logging behaviour left unchanged, so logs are readable and maintainable.

Right now `flushMeditationTts` logs the "Flushing meditation Done" message through `ta.b_2.on.try_("").d(msg)` when `doneQues` is non-null. It then mirrors the message to the file logger when `isFileLoggingEnabled()` is true, and calls `ttsManager.stopSession()`. The `ta.b_2` call is fully qualified and its meaning is unclear. The same pattern shows up in `SpeechPlayFrag`, its TTS listener, `RMindAudioFrag` and `CosyVoiceWsClient`, so I'm switching all of them to Timber together rather than one at a time.

`Timber.tag("").d(msg)` keeps the empty tag and debug level, so the call shape barely changes. I import `timber.log.Timber` at the top instead of fully qualifying it. The file-logger line and `stopSession()` call stay exactly as they are. I should still check that Timber is a dependency and that a tree is planted, because otherwise Logcat output silently disappears. A test only needs to confirm that `stopSession` still runs after the log when `doneQues` is non-null.